API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. A reader has to remember which Android release each number means. The checks should name the release they target, so they are easy to read and review. Behaviour on every device must stay exactly the same.

In hideBottomUIMenu, the branch for older APIs runs when SDK_INT is at least 16 and below 19. There it sets the decor view's system UI visibility to View.GONE. At 19 and above it goes the sticky immersive route. The numbers are correct, but they are magic literals. The same pattern shows up in DevUtil, the notification-settings helpers, the web socket service and others. The fix is a pure rename to the matching Build.VERSION_CODES constants, which are compile-time ints with the same values: JELLY_BEAN for 16 and KITKAT for 19.

I keep the comparison operators and bounds exactly as they are. That means the strict less-than on KITKAT, so 19 still falls into the else-if. It also means the odd boundaries elsewhere stay unchanged, such as the service check that excludes 18 itself. Because the values are identical, no test should see any change. A quick check that each constant maps to its old number is enough.